The settings screen lets me pick a language and edit the server address, but nothing I choose is ever saved or applied. I need a way to confirm the two pages so both choices are stored, the new language takes effect, and the screen closes.

Today `showMessage` in `SettingFragment_Acty` only switches pages. Code 1 shows the URL page and code 2 shows the language page. Every other code is ignored. `Fragment_Language` keeps the chosen language code in its own `xml` field and never writes it to preferences. The host is expected to read it through `getLauague`. The URL page probably behaves the same way through `getWS_IP`. So the choices are lost when the screen closes.

I'll add code 3 as the save action. It writes "language" and "shopweb_python_ip" with `PreferenceUtils.setPrefString` and calls `setLanguages(this)` from the base activity so the locale updates. Then it finishes. This reuses the preference keys the guide screen already uses. That matters because the language values are now codes like "cn", "en_us" and "nl" instead of file names, so every reader must agree on the format. Something in a fragment still has to send code 3, probably a confirm button, and that needs checking.

A test should check that code 3 stores exactly what both fragments return, that the activity finishes, and that codes 1 and 2 still only switch pages.